The methods that close the sidebar's child content have names that do not match what they do. The content business's `setExpanded(visible, force)` really dismisses the content view's children. Message 9 in the controller reads its two Boolean params as `isLeft` and `animate`, though they reach the dismissal as its animate and refresh flags. The dock's `setSwitcherVisible(visible)` also has nothing to do with a switcher. Anyone reading the code misreads the flags and could pass them wrong. The names should describe dismissal with animate and refresh flags, and behaviour must stay exactly the same.

Today the controller handles several messages the same way. It takes a view from the business factory, gets the content business (business 2), sets the child location, and calls `setExpanded(false)`. It adds the view as a child only if that call returns false. Message 9 is different. It reads up to two Boolean params into `isLeft` (default false) and `animate` (default true), then calls `setExpanded(isLeft, animate)`. Inside the business, the first argument is named `visible` and the optional second one `force`. Both go straight into `contentView.dismissChildren(visible, force)`. So the real meaning of the pair is animate and refresh, and each layer renames them to something different.

The cause is naming drift. Nothing is broken functionally, but `isLeft` in the controller and `visible` in the business both stand for the animate flag. The controller's `animate` is really refresh. On the dock side, `VisibilityListener.setSwitcherVisible` and `SidebarDockViewBusiness` forward the flag as message 9, and the dock view calls it whenever a selection is dropped. Someone editing message 9 could easily swap the flags by accident and get the wrong behaviour.

I considered keeping `setExpanded` and fixing only the comments, or adding a new name that forwards to the old method. Both leave a misleading entry point in place. Since every caller is inside the project, the clean fix is to rename everything to match the content view's own `dismissChildren(animate, refresh)`. That covers the business method and its parameters, message 9's locals and defaults, and the listener method as `dismissContent(animate)` along with its implementation and all call sites in the dock view. The defaults stay in the same positions. The old `isLeft=false` becomes `animate=false`, and the old `animate=true` becomes `refresh=true`, so the values reaching the content view are unchanged. The generic `_param1`/`_param2` locals can become `first`/`second` at the same time.

Edge cases stay as they are. A null or empty params array uses both defaults. A non-Boolean element is skipped, and only that flag falls back to its default. A single param sets only animate. For the add-child messages, the single-argument call still means animate false with refresh defaulting to true, and the child is still added only when the dismissal returns false. The business still uses `contentView` without checking it, so `getView` must run first. The Javadoc and inline comments in every touched file need the new wording. Any other callers of `setExpanded` or `setSwitcherVisible` elsewhere in the project still need a look, and probably none exist beyond the dock view and controller.

A test should check that message 9 with no params reaches the content view as (false, true), with `true` as (true, true), and with `true, false` as (true, false). A non-Boolean first param should leave animate at false. For one of the add-child messages, the test should confirm the view is added when dismissal returns false and not added when it returns true. A dock-level check should confirm that dropping a selection dispatches message 9 with animate false.